When an editor is updated, the metric overlay cannot find the XML metric file for it. The editor reports a workspace-relative path, but the XML lookup needs the file's real location on disk. The overlay should locate and load the correct metrics for updated editors.

In the branch that handles an UpdatedEditor, the code passes edit.getPath() straight to xmlManager.locateXML and wraps the result in a MetricFile for MetricFileHandler. That path is probably workspace-relative, something like /project/src/Foo.java. locateXML seems to work from filesystem locations, so the lookup misses or lands in the wrong place. The cause is the mix-up between a workspace path and a filesystem location.

The simplest fix is to resolve the path through the workspace. ResourcesPlugin.getWorkspace().getRoot().getFile(path).getLocation() turns the path into an absolute location. I still need to check how locateXML builds its result and confirm that the editor path is always workspace-relative. getLocation() can return null for a file in a virtual or remote project, so I need to see how locateXML copes with null. The other branch of this method should get the same check. A test should use an editor in a project whose location differs from its workspace path and assert that the expected XML is found.